ShareResultComposable still works against the project's own composer classes, but other screens now receive the real Compose runtime composer. The share-result screen should take the standard Compose Composer and skip redrawing when nothing changed, like the rest of the UI.

Right now the lambda casts its first argument to runtime.NodeComposer. When the change bits masked with 11 equal 2, it casts again to NodeComposerImpl and calls isSkipping() before skipToGroupEnd(). Other composables, such as BlurComposable and the participant detail code, are moving to androidx.compose.runtime.Composer and ComposerImpl. Once callers pass a real ComposerImpl, the NodeComposer cast here will probably fail at runtime. So I switch the imports and the casts to the androidx types.

The accessor also changes. ComposerImpl exposes the skip state as getSkipping(), the same call BlurComposable now makes, not isSkipping(). The skip logic itself stays the same: same mask, same comparison to 2, same early return of Unit.INSTANCE. The CoroutineUtils helper now passes an androidx Composer to ShareResultHeader, so the types agree further down too. Whatever still references NodeComposer needs a look. A test should check two things: with unchanged bits and a skipping composer, nothing is drawn, and otherwise the header still renders.